Several activities and views set up windows, backgrounds and API-level checks with bare numbers such as 1, 1024, 0 and 11. Comments are needed to explain what those numbers mean, and that makes the code harder to read and easier to get wrong. The code should state its intent directly through the platform's named constants, with no change in behaviour.

In EraserActivity.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later, paintView.setBackgroundColor(0) gives a transparent background, but nothing says so. I'll swap in the named constants for all three. That means importing Window and WindowManager, and using Color.TRANSPARENT, which has the value 0. The comment can shrink to the ordering note that both calls must come before setContentView. That constraint is still true, and the constants don't express it.

The same cleanup belongs in CropImgActivity and SampleCropDPAcivity. SampleCropDPAcivity already uses Window.FEATURE_NO_TITLE but still passes raw 1024 to setFlags. EraserView has an SDK_INT >= 11 check that should become Build.VERSION_CODES.HONEYCOMB, which has the same bound. Java inlines these constants at compile time, so behaviour can't change. I should confirm Color is imported in EraserActivity. A test isn't really meaningful here. At most, a smoke check that the eraser screen is still fullscreen and has no title, and that erased areas stay transparent.